Two rows in Settings do not work as users expect. "Clear cache" shows how much space the cache takes, but tapping it does not empty the cache, so the figure never drops. After Night mode is turned on and the screen comes back, its switch shows as checked but greyed out, and tapping the row does nothing. The user cannot leave night mode from Settings. Tapping "Clear cache" should empty the app's cache and then show a size of zero. The Night mode row should always respond to a tap, so night mode can be turned off again.

FileSizeUtils can measure the cache: getCacheSize formats the recursive size of getCacheDir. Nothing can empty it, so I am adding clearCache next to it. It deletes everything under the cache directory, walking down first and removing each child after its contents, but leaves the directory itself in place. A null from listFiles means a plain file or an unreadable path, and the walk stops there. Clearing exactly what getCacheSize measures keeps the two in agreement. The settings row then needs to call it and refresh its summary, which I will wire up in the activity.

The Night mode problem comes from SettingAdapter.isEnabled. It returns false for any row that shows a switch whose switch is disabled. The ListView therefore drops taps on the Night mode row once its switch is greyed out. The disabled switch is probably meant only to stop direct toggling; the row is meant to be the tap target. Enabling the switch would change how it looks and behaves, so I will remove the override and let BaseAdapter's default make every row tappable. Any other row with a disabled switch also becomes tappable, and I still need to check that their click handlers cope with that.

In the tests, performItemClick calls the listener even when the adapter reports the row as disabled. Without a guard, a test would pass even though a real tap would never arrive. The click helper will therefore first assert that the adapter reports the row as enabled. The settings test will write 4096 bytes into a subfolder of the cache, check that the Clear cache row shows that formatted size, tap it, and then check that it shows the zero size and the file is gone. At the end, it taps Night mode again and checks that the screen finishes and the default night mode is MODE_NIGHT_NO.